Java callers (the cleanup, submit and state-reset actions) cannot reach the Kotlin scroll-memory helpers under the names they already use, and cannot reach the per-chat scroll cache as a plain static field. Expose these so the Java side compiles and links against them unchanged.

Right now this file keeps a process-lifetime `stateCache` map of chat id to `MessageListSavedScroll`. As a top-level Kotlin `val`, Java sees it only through a generated getter, not as a static field. The helpers `renderMessageItem` (find the anchor from a `LazyListState`) and `getRoomState` (store scroll state, keeping the anchor only when not at bottom) exist, but the Java call sites probably refer to `findAnchor`, `updateAnchor`, `cacheRoomState` and `setShown`. Renaming the Kotlin functions would break the Kotlin callers, and rewriting the Java callers touches several classes. So I'll add thin forwarding functions and put `@JvmField` on `stateCache`.

`findAnchor` takes a `y.t` wrapper, a type whose meaning is unclear, and unwraps `.real` before delegating. I still need to confirm that `.real` is a `LazyListState`. `setShown` forwards to `setFlag`, which I should check exists with a matching signature. A test should check that `updateAnchor` and `cacheRoomState` store a null anchor when `atBottom` is true, exactly as `getRoomState` does.